LaborOptionsViewModel keeps its in-flight request in an opaque observer type. It wires that observer up by hand and disposes it through a static helper whose purpose is unclear from the name. The same pattern appears in the other view models and listeners that store request subscriptions. I want these to hold and cancel subscriptions through RxJava's standard disposable handle. The behaviour must not change: a newer labor-options response still replaces an older one, and clearing the view model still cancels the request.

Right now loadData builds a Maybe that sets isLoading on subscribe. It then constructs a J8.e_2 observer from a success adapter, an error handler and a third argument, H8.a_2.b, which is probably a no-op completion action. It attaches the observer with maybe.b(observer) and stores it in subscription. Before a new load it checks it.b(), which appears to mean "already disposed", and disposes through G8.b_2.dispose. onCleared calls that helper without the check. None of this says what it does, and it ties the field's type to that observer class.

I'll type subscription as RxJava 3 Disposable. I'll keep the Maybe chain as it is and call maybe.subscribe with the success and error callbacks, storing the returned Disposable. This folds creation and attachment into one step, so there is no window where the field holds an observer that was never subscribed. The two-argument subscribe should cover the dropped completion argument, but I need to confirm the default completion does nothing, as H8.a_2.b probably did. The in-flight check becomes !isDisposed, and both dispose sites call dispose(). onCleared can keep skipping the check, since dispose on a disposed handle should be harmless. While I'm here, the failure callback should write to mutableError rather than error. That is probably the writable error live data on the base view model, but I still need to check it.

The quote scheduling, use case, clear-all haul-away and fee-approve code stores these handles too, so their fields and disposal need the same treatment. Any code that reads those fields elsewhere still needs a look. A test should pin down four things: a second loadData disposes the first subscription, a response lands in data, a failure lands in mutableError, and onCleared disposes a pending request.